BaseFragment does not hook into the real Fragment lifecycle. It overrides methods with unclear single-letter names, such as z, B, D, x, F, K, J, N and E, and implements an unclear interface, j4_2, instead of the toolbar's menu-click listener. So against the standard AndroidX Fragment and Toolbar APIs, mActivity is never set, the onCreate/onResume/onPause/onStop/onDestroy logs never appear, and onStartExtra never runs. Every screen built on this base class depends on that setup. The base class should take part in the normal fragment lifecycle and receive toolbar menu clicks through the standard listener.

Right now BaseFragment declares itself a Fragment but overrides methods called z, B, D, x, F, K, J, N and E. Going by their bodies, z stores mActivity, B logs onCreate, D inflates layoutId without attaching and keeps rootView, and x logs onActivityCreated and wires up the toolbar. F calls onStartExtra, and K, J, N and E log resume, pause, stop and destroy. The class also implements j4_2 from the appcompat widget package. Those names don't match anything in the public Fragment or Toolbar API. Against the real library these overrides either fail to compile or never get called, so the logging, the mActivity assignment and the onStartExtra hook are all dead. Subclasses reading mActivity would hit the uninitialised lateinit.

The fix is to give each override its real lifecycle name and keep every body as it is. That means onAttach(Activity), onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. I pick these based on what each body logs or does, not on the letters. I also swap j4_2 for Toolbar.OnMenuItemClickListener and drop its import. I could move to the newer onAttach(Context) or onViewCreated, but onViewCreated would change when the toolbar is wired. The deprecated Activity overload and onActivityCreated still exist and keep the timing the comments describe, so I stay with them for now. onStop stays final and onCreateView keeps its non-null View return, which Kotlin allows when overriding the platform type.

The empty final override of O(view) is also unclear. I'm not touching it here, but it needs its own look, since it may not match any real Fragment method either. Next, I need to check that whatever currently implements the menu-click callback uses the onMenuItemClick signature the real listener expects. That could be this class further down or its subclasses. It also matters wherever the toolbar setup in onActivityCreated registers this fragment as the listener. Subclasses that override any of the old letter names will break, and I need to search for them and rename them too. The logging helper in ComposerEmptyValue is unaffected.

A test should host a trivial subclass, probably with FragmentScenario, and drive it through the full lifecycle. It should check that mActivity is set by the time onCreate runs, and that the log receives the subclass's simple name with each of the onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop and onDestroy suffixes in order. It should also check that onStartExtra fires after the superclass onStart, and that rootView equals the inflated view. A second case with a layout that has a toolbar should confirm that a menu click reaches the fragment.